The SSBModule provider factories, including the one for PromotionRemoteRepository, implement an interface with the unclear name `a` from dagger.internal. They should be standard Dagger factories, so that the component wiring type-checks against the usual Factory contract and readers can tell what these classes are.

Right now SSBModule_ProvidePromotionRemoteRepositoryFactory imports dagger.internal.a and implements a<PromotionRemoteRepository>. Its static create also returns a<PromotionRemoteRepository>. The class keeps the module plus five providers, such as retroWsProvider and constantProvider, and resolves nothing until get() runs. That behaviour is fine. The problem is only the supertype, whose name says nothing. I'm switching both the implements clause and the return type of create to dagger.internal.Factory. Changing just one would leave create's declared type out of step with the class. Java can't alias imports, so I can't keep `a` under a clearer name. The constructor, the fields, the Preconditions import and the argument order of create all stay as they are.

Every other SSBModule factory, such as ProvideAppData, ProvideConstant and ProvideLoader, gets the same edit so the module stays consistent. I still need to check any caller that stores a create result typed as `a`. Compiling is the real test. Beyond that, a check should confirm that create returns a Factory whose get() still hands back the repository built from the module.